When the auth form is fully filled and the entered name matches, tapping submit does nothing: the check result for that case is not handled, so the request is never sent. It should submit like a normal fully-filled form and go on to the auth screen.

The submit button's click handler calls checkBeforeSubmit() and switches on the result. Only SUBMIT_CHECK_FULL_FILL reaches doSubmit(), which jumps to HaigouAuthAct on success. SUBMIT_CHECK_EMPTY and the other handled codes show a toast. SUBMIT_CHECK_NAME_MATCH_AND_FULL_FILL has no case at all, so it falls through silently. That is the worst of the outcomes: the user filled in everything correctly and gets neither a submit nor a message. SUBMIT_CHECK_ALL_FILL_BUT_NAME_NOT_MATCH keeps its own handling.

The fix is to let SUBMIT_CHECK_NAME_MATCH_AND_FULL_FILL share the SUBMIT_CHECK_FULL_FILL case so both go through doSubmit(). That is better than copying the submit call into a separate branch, because the two outcomes need the same action. I'll also update the comment above the switch to say that both codes submit.

Whether doSubmit() needs to treat the name-matched case differently probably deserves a look. A test should check that this result code triggers the submit path, and that the name-mismatch code still does not.